Two anonymous update callbacks in CSGameSDK's login flow name their result parameter `aBoolean`, which says nothing about its meaning. Whoever reads the login-gating conditions has to work out that it means "an update is available." Please give it a name that states this, so the conditions read clearly. Login behaviour must not change.

In both login paths, onCheckUpdate is called with an anonymous UpdateCallback. Its hasUpdate(Boolean) override receives a parameter called aBoolean. In the first path the login or success dialog is shown only when !aBoolean holds and neither login nor newLoginDialog is showing. In the second path, auto-login through NewLoginDialog runs only when !aBoolean holds. The name hides what the flag means, so a reader has to look back at the method name to see that the negation means "no update pending." I'm renaming the parameter to hasUpdate in both overrides. It matches the callback method's name, and the conditions then read as intent.

The rename is local to each anonymous-class override. The UpdateCallback interface signature is unchanged, and so is every caller, and there is no shadowing of a field that matters. The type stays a boxed Boolean. Unboxing in !hasUpdate still throws if null is passed, exactly as before; I'm not changing that here. Because the logic is identical, no new test is needed beyond confirming it compiles and that login still proceeds only when no update is reported.